When an incoming document carries an organization number with no digits in it, such as "ukjent", the supplier lookup must find no supplier. It must not match a supplier whose organization number is empty. Right now nothing guards this case. A wrong match would book the document against an unrelated supplier, so we want a regression test that fixes this behaviour in place.

I am only working in the supplier job test class this time. No production code changes. The lookup goes through `leverandorUtil.getLeverandorIdByOrgnr` and `leverandorUtil.deepGetSupplierByOrganizationNumber`. I suspect, but still need to check, that the input gets normalised by stripping non-digits. If it does, "ukjent" turns into an empty string, and an empty string could match every supplier stored with an empty `orgnr`. That would quietly attach the document to whichever supplier comes first. Whether the present code handles this correctly still needs a look. Either way, the test should fail if someone later breaks it.

The test builds the risky precondition itself. It saves a supplier through `DBService<leverandorObject>` with `setOrgnr("")` and asserts that `lagre` succeeds, so the assertions that follow actually have something to compare against. It then checks both entry points. The plain lookup should return 0, and the deep lookup should throw `NotFoundException`, which means adding that import. I am checking both because they may normalise the input in different ways. I use "ukjent" because it is an organization number that holds no digits.